The online status sticker list does not refresh when sticker data loads, because the callback wiring (BoundCallback) has no static entry point on OnlineStatusListFragment that it can invoke with the fragment, its adapter and the loaded list. The loaded stickers should reach the adapter so users see the current list.

OnlineStatusListFragment already keeps its static helpers in the companion object, such as resolveViewModelOwner, which takes the fragment as an explicit parameter and is marked @JvmStatic. The observer that pushes a loaded sticker list into the adapter exists only as an instance method, onStickerListLoaded(stickerList, adapter). BoundCallback, whose name is unclear to me, probably expects a static function receiving the bound fragment and adapter first, then the emitted List<Sticker>, and returning Any. With no such function, the observer is never reached.

I follow the resolveViewModelOwner pattern: a @JvmStatic companion function that takes the fragment, a nullable DiffListAdapter and the list, forwards to the instance method, and returns Unit so it fits the Any return. The adapter arrives nullable but the instance method needs a non-null one, so I assert with !!. A null adapter at that point would be a wiring bug, and failing loudly is better than silently dropping the list. A test should check that calling it delivers exactly the given list to the given adapter, and that the result is Unit.